The screens that chain activities together (ChoiceScreen, the bill-pay, plan-pay, quick-pay and review screens) coordinate through bare integers: request codes 101 and 29, result codes 102 and 55. These magic numbers are repeated everywhere, so a typo in any one silently breaks the "close the whole chain" behaviour. I want these codes defined once, with meaningful names, and used consistently by every screen.

Today ChoiceScreen starts its main child with request 101. When a child started that way returns 102, it sets 102 as its own result and finishes. It finishes on result 55, passing 55 up. It treats request 29 as the member picker, where a non-negative result code is the chosen account ID. BillPayMenu, BillPayStart, BillPaySplash, PlanPayStart, Review and QuickPayStart repeat the same 101/102/55 pattern by hand, and several default to setResult(55) in onCreate. Nothing ties these numbers together, so the contract lives only in comments.

I'll keep the app-wide codes in one place, on App: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, FINISH_RESULT for 55. The member-picker code stays with MemberSelect as MEMBER_SELECT_RESULT, since that code is specific to the picker screen. An enum isn't an option, because Android request and result codes have to be ints.

The values must not change. Every sender and receiver in the chain has to move together, including files I haven't opened yet. I still need to search for any remaining literal 101, 102, 55 or 29 passed to startActivityForResult or setResult.

ChoiceScreen's branch order must stay as it is: the request check for 29 comes first, then result 55, then request 101. A test should confirm that a 102 from a deep child still unwinds every screen, and that a negative result from the member picker still finishes ChoiceScreen.